The unlock-success dialog cannot be created from outside its class. Its only constructor is protected, passes nulls to its parent and never stores the activity, the drama reward data or the result callback. Callers need to open it with these values and get notified when the user dismisses it.

Right now DramaUnlockSuccessDialog has one protected no-arg constructor that calls super(null, null), so its activity, redBean and callback fields always stay null. Its callback is typed as ClickFunction<Boolean, Unit>, a type whose name is unclear. I'll replace that with Kotlin's Function1<Boolean, Unit> so Kotlin callers can pass a lambda directly. Then I'll add a public constructor that takes the Activity, the DramaRedBean and the callback, calls super(activity) and assigns all three fields. BaseCenterPopup probably has a single-context constructor, but I still need to check that.

The binding is gaining an actions variable, with onConfirm and onCancel wired to the confirm button and a cancel view. So the dialog also needs an UnlockActions type nested in it, which it sets on the binding and which reports to the callback. The Boolean argument probably means confirmed versus cancelled. A test should build the dialog with a real activity and check that confirm and cancel each call the callback once with the right flag.